The Glide calls in ReviewCell carry explicit casts that serve no purpose: the cell cast to View and avatarImageView cast to ImageView. These clutter the code and likely draw compiler warnings. Remove them, along with any imports left unused, without changing how avatars load or clear.

In ReviewCell, when an imageURL exists, the code builds a URL from the "onlinesadik.media.url" system property plus the relative path. It then calls Glide.with(this as View).load(url).into(this.avatarImageView as ImageView). Otherwise it clears the view through the same casts and sets ic_no_avatar. ReviewCell extends BaseInflateView, which is probably a View subclass, and avatarImageView is probably already typed as ImageView. If so, both casts are no-ops and Kotlin flags them as useless. The same cleanup is happening elsewhere: the cast on inflate's result in CartOrderDetailFragment and the int cast in NewsListPresenter.

I'll drop the casts and then the View and ImageView imports, which nothing else in the file appears to need. I still need to confirm avatarImageView's declared type. If it were nullable or a broader type, the into and clear overloads would change. That is the one risk. Behaviour should stay identical, so a compile and a quick check that avatars still load and fall back correctly are enough.